When the Moca computation runs on a model with a generic connector whose Petri prototype file, configured through the document's Path options under "Generic", does not exist, the user cannot tell what went wrong. The error messages should name the prototype that is missing, as "Petri prototype not found: " followed by the path. That way the user can fix the option instead of guessing why the computation failed.

The existing tests in OMocaComputationTest build a model with PetroFixture, run the case analysis and check computed statistics. None of them covers a misconfigured prototype. The generic connector looks up its Petri prototype through the document options ("Path", "Generic"). When that file is absent, the failure probably ends up as a generic error or a null somewhere in the compute path, not as a clear message in the GRIFMessages given to OCmdComputeMoca. I still need to trace where the prototype is resolved during firstdo and make sure the missing-file case is caught there and reported with the exact path. It should not be swallowed, and it should not be reported later as some unrelated failure.

For the test, I build a new model, point the Generic path at a file under java.io.tmpdir that does not exist, and draw a UToolConnectGeneric. Then I run OCmdComputeMoca synchronously with setBlocking(true), a null CaseAnalysis and my own GRIFMessages. The assertion checks that the messages contain "Petri prototype not found: " plus the path. I use the File path rather than a hand-built string so the separators match on every platform.

Alongside this, the plugin loading for Petri12, Petro, Flex and Wind should stay free of warnings and errors. A separate test in PluginManagerTest pins that down, so the new reporting path must not add any noise at plugin load.